A teaser whose link is an external https address misbehaves. When the teaser is bound, the app jumps straight out to the external page without the user tapping anything. The teaser itself is never drawn: no image, no alt text, no title, no subtitle.

Every teaser should render the same way, whatever its link points to. The external page should open only when the user taps the teaser, just as an article teaser opens its article on tap. Leaving the app with no user action is jarring and hides content that should be on screen.

Right now the binding code in TeaserView checks `URLUtil.isHttpsUrl(teaserID)` before doing anything visual. If the check passes, it calls `linkOut` with the activity, `teaserID` and `teaserTitle`, and that is all the branch does. Only the else branch loads the 16:9 Cloudinary image into `ivTeaserBackground` and sets its alt tag. The same branch fills `tvTeaserTitle` and `tvTeaserSubTitle`, assigns `teaserID` from `getLinkFromSingleTeaser`, and installs the click listener that launches the article with a shared-element transition. So an https teaser fires its external navigation as a side effect of binding and is left blank.

There is a second problem in the same spot. The https check reads `teaserID` before this bind assigns it from the teaser link; the assignment only happens inside the else branch. The check therefore looks at whatever `teaserID` held beforehand, which may be a value from an earlier bind. It is probably not the link of the teaser currently being shown. The decision about where to navigate is made against the wrong value and at the wrong moment.

My plan is to drop the bind-time branch entirely. Image loading, alt tag, title and subtitle will run unconditionally. `teaserID` will be assigned from `getLinkFromSingleTeaser` every time, and the listener will always be installed. The https test moves to the top of the click listener: if `teaserID` is an https URL, call `linkOut` and return early from `setOnClickListener`. Otherwise, build the three transition pairs and call `ArticleHelper.launchArticle` as before. I could instead install two different listeners depending on the link type. But one listener that reads `teaserID` when tapped keeps a single path and always sees the freshly assigned value. It also keeps the existing comment accurate, since that comment says the click listener and tracking read this field.

On edge cases, a recycled view now always gets its content and listener replaced, so no old listener can survive from a previous teaser. The shared-element options are only built when the article path runs, so the external path does no pointless transition setup. `linkOut` still receives `teaserTitle`. Whether that field is fresh for this teaser at tap time is worth checking where it is assigned. Links that are not https, including plain http, keep going to `ArticleHelper.launchArticle` exactly as they do today. I am not changing which links count as external here.

I also need to check what else reads `teaserID`. The comment mentions tracking, which probably runs on tap or on impression. It now always sees the link from `getLinkFromSingleTeaser` rather than a leftover value, and that should be confirmed to be what tracking expects. `teaserUrl` is set above from the internal link path and stays untouched.

A test should pin down several things. Binding a teaser with an https link must not trigger `linkOut` or start any activity. After binding, the image, title and subtitle must be populated for both link kinds. Tapping an https teaser must call `linkOut` with the bound link and must not launch the article. Tapping an internal teaser must launch the article with the `"teaserid"` extra set to the resolved link. A rebind from one link type to the other should confirm that the tap follows the newest teaser.